Each ButterKnife view binding marks its unbind() override with an annotation named r50, imported from a package called unnamed. Nobody can tell what that annotation means. Readers and lint tools need the standard meaning back: any subclass overriding unbind() must call super.

Across the _ViewBinding classes, such as MainAnswerActivity_ViewBinding, unbind() carries @Override plus @r50 from unnamed. The name says nothing, and the package sits outside the real dependencies. On an unbind() method of a class implementing Unbinder, it probably stands for the contract that overriders must chain to super. That contract is what androidx.annotation.CallSuper expresses, and androidx.annotation is already imported in these files for UiThread. So I swap @r50 for @CallSuper and drop the unnamed.r50 import. That is better than keeping r50 as a project-local alias, because lint already understands CallSuper.

The same edit is needed in every binding class that has the annotation, including ones I haven't opened yet. After that I should search the project for any remaining r50 uses before deleting the annotation itself. Behaviour does not change: unbind() bodies, including the throw on a second unbind, stay the same. A compile and a lint pass are the real check. A test could also verify that a second unbind() still throws IllegalStateException.